The WebViewHelper file-chooser callback is named onShowFileChooser2. The "2" suffix is unexplained and unlike the WebChromeClient method it mirrors. Implementers should get a plainly named callback, consistent with the cleanup of other "2"-suffixed names such as the share methods.

Right now, when the WebView asks for a file chooser, WebViewHelper forwards the WebView, the Uri[] value callback and the FileChooserParams to FileChooserListener.onShowFileChooser2. It returns true only when a listener is set. The behaviour is fine. The problem is the name: the "2" suffix says nothing and makes callers wonder whether an earlier variant exists. I'm renaming it to onShowFileChooser in both the interface declaration and the single call inside the WebChromeClient override. I'm not adding an overload or keeping the old name as a deprecated default, because that would keep the odd name alive. The ShareHandler share2 to share rename is being done the same way.

The contract stays the same. Returning true claims the request, and the listener must invoke filePathCallback. With no listener, returning false lets the WebView cancel. Every class that implements FileChooserListener elsewhere in the project needs its method renamed, or it will stop compiling. I still need to search for those implementers and any lambdas. A test should check that a registered listener receives the call and that the return value follows whether a listener is set.